In `MLApiFilterModelInfo.getThresholdFor`, the local variable named `threshold` actually holds the name of the info key, not a threshold value. Next to the returned Double it reads as if it were the threshold itself. Renaming it to say it is a key would make the method easier to follow, with no change in behavior.

Right now `getThresholdFor` picks `KEY_THRESHOLD_MULTILINE` when `proposal.suggestionLinesSize()` is greater than 1, and `KEY_THRESHOLD_SINGLELINE` otherwise. It stores that choice in a local called `threshold`, then looks it up in `pipeline.info` and casts the result with `as? Double`. The name is the problem: the variable is a lookup key, while the value returned from `checkNotNull` is the real threshold. The failure message reads "does not have the threshold $threshold", which makes it look as if a number is being printed when it is really the key.

I'll rename the local to `key` and use it in both the map access and the `checkNotNull` message. The rendered message text stays the same because the interpolated value is unchanged. I'm leaving the existing behavior alone: a missing key or a non-Double value still throws IllegalStateException, as the comment says. Because the variable is local, nothing outside the method needs to change. The existing tests for threshold selection and for the failure message should pass without edits.